The task that saves video thumbnail frames to the disk cache is out of step with the thumbnail cache and temp-file config it depends on. It reaches them through helper entry points that do not line up with what those classes now expose, so it does not build. Saving frames should work again against the current APIs. Frames should still go to a temporary folder first and only then become the final cache folder.

Right now SaveFramesTask builds its temp directory from ThumbnailCache.getCachePath(owner, path) plus TempFileConfig's getDirSuffix(). It names each frame with getFileSuffix() and strips the suffix back off through an oddly named helper, kotlin.text.o.a. LoadFramesTask has the same problem with loadBitmaps and publishBitmap. In ThumbnailCache, buildCachePath, readCachedBitmaps and postBitmap are internal, and its listener is internal with an internal setter. I am making those three methods and the listener getter public, with a private setter on the listener. Then SaveFramesTask can call owner.buildCachePath(path) directly, and I don't need to add static shims to ThumbnailCache. From the config I'll use getTempName() for the directory part and getSUFFIX() for file names. For the rename I use a plain String.replace, which seems to be the intent of the unclear helper.

The flow stays the same: create the temp dir if it is missing, write each frame as JPEG at quality 80 named by its index, delete any old final dir, then rename. One edge case is that replace drops every occurrence of the temp name. That is harmless as long as the cache dir plus the hashCode never contains it, but it is worth checking. A test should run the task and confirm that the final folder holds files 0 through n−1 with the suffix, that the temp folder is gone, and that an earlier final folder was replaced.